The info-dialog button listener and the plan screens' calculation entry points use inconsistent, unclear names across the policy screens. Readers cannot tell from the name that the dialog listener handles sharing. The names should be clear and consistent across screens so the code is easier to follow.

Today the rules dialog on the Bima Ratna screen wires its OK button to a DialogButtonListener constructed with the click listener, the text view, the dialog and the action code. Actions 0 and 1 call ratna.handleAction with "submit" or "pdf". Other screens do the same thing under different method names: tarun.calculatePlan and bachat.calculateQuote. The listener class name says nothing about what it does. I am renaming that class to ShareClickListener project-wide. Where a screen's entry point was called handleAction or calculatePlan, it becomes calculate.

This is a pure rename. The constructor arguments and the per-screen mode numbers stay the same. So do the "submit" and "pdf" strings, and the rest of the switch is untouched. Every screen that builds the dialog listener has to follow, and so do comments that name it. That includes JeevanLabh, Protection, BimaShree, JeevanUmang and MicroBachat. On Bima Ratna the method itself also needs its declaration renamed. It is worth checking that nothing else still references the old names. A build is the real test. A quick check should confirm that the submit and PDF actions and the OK button still behave as before.